When a user has no bottled water left, the prompt asking whether to go to the shop has mismatched buttons: tapping "确定" closes the screen and tapping "取消" opens the shop. The label a user taps should do what it says.

The callback shows a MessageDialog titled "提示" when no bottled water remains. Right now it calls setMessageText, setCancelText("取消") and setConfirmText("确定"). Then it wires button_ok to ExitDialogListener and button_cancel to ShopRedirectListener. A comment admits that the confirm button exits and the cancel button opens the shop, which is the reverse of the labels. The dialog's setters are also moving to setTitleText, setContentText, setOkText and setCancelText, as the payment dialog in ConfirmOrderActivity uses. So this call site has to follow those names anyway.

I keep the listener wiring as it is and put the labels on the right buttons. The ok button, which exits, reads "取消". The cancel button, which opens the shop, reads "确定". Once the text matches the behaviour, the explanatory comment goes away. The message text, the title and setCanceledOnTouchOutside(false) stay the same. A test should tap the button showing "确定" and check that the shop opens, then tap "取消" and check that the screen closes.